The status bar offset in QReactFrameBaseActivity is gated on the bare number 19. A reader has to remember which Android release that means, and the magic number is inconsistent with readable API checks. Express the same version gate by its release name, with no change in behaviour.

When the root view container is set up, it is given fitsSystemWindows. Then, if Build.VERSION.SDK_INT is at least 19, it gets full-size FrameLayout.LayoutParams with a top margin reduced by DisplayUtil.getDisplayStatusBarHeight, which pulls it up under the status bar. The logic is right. The problem is only the literal 19: the comment above explains it, but the condition itself does not say it means KitKat, and a bare number is easy to mistype or misread.

I will compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison behaves exactly as it does now on every device, including devices running exactly API 19. I am not raising the threshold or restructuring the margin logic. Nothing else in the method needs to change. The comment about API 19 still reads correctly. A test only needs to show that the negative top margin is still applied at API 19 and above and not below.